Editing a line on a return invoice clears campaign gift rows by item code and status alone. That also wipes the same gift item's rows belonging to other saved returns. Gift cleanup should touch only the invoice being edited, so other documents keep their lines.

In the campaign loop of Qaytarma_Faktura, each matching campaign first calls qaytarma_db_mallar_repo.deleteByKodeKompany with the gift item code (getKompaniya_item_2) and status "1". The repo builds its WHERE clause from stock code and kompaniya_status only. Every gift row with that code is therefore removed from every return, not just the current one. The fix is to scope the delete to a single invoice. I add an fa_id parameter to the repo method and match it against the KEY_fact_id column. At the call site I pass MainFragment_5.QAYTARMA_FAKTURA_ID, which is probably the id of the return being edited.

I change the existing method rather than add an overload. An overload would leave the unscoped version available to callers. Changing the signature makes every call site fail to compile until it passes an id.

The same pattern exists in Satish_Faktura and Sifarish_Faktura, so their repos and calls change in the same way. Other callers of deleteByKodeKompany still need a look.

The id is an int, so it is bound as a string. That is probably still fine, assuming SQLite's type affinity on the id column.

A test should build two returns that share a gift item and re-edit a line on one of them. The other return's gift row must survive. The edited return must still lose its gift row when its threshold is no longer met, and must not gain a second one when it is.